The expandable post list is fragile. It can crash when the fragment's view is rebuilt, or when the server sends back a response with no body. This applies to the list request, the best-list request and the like (zan) request. After a refresh, "load more" keeps going from the old page number instead of starting over. A failed page-1 best-list request leaves the list empty even though the posts themselves loaded. A failed list request shows nothing to the user and leaves the page counter ahead, so the next scroll skips a page. The list should load, refresh, paginate and report network problems reliably.

Right now `onCreateView` calls `EventBus.getDefault().register(this)` every time, but unregistering only happens in `onDestroy`. When the fragment's view is torn down and rebuilt without the fragment being destroyed, the second registration probably makes EventBus throw because the subscriber is already registered. The simplest fix that keeps the existing lifecycle is to check `isRegistered(this)` before registering. Moving registration to `onCreate` would be an alternative, but it would break the assumption stated in the comment that events arrive while the adapters from `initViews` exist.

Pagination is tracked in `pnExpand`. Every refresh path clears `expandListAdapter` and calls `initData(1)`, but none of them resets `pnExpand`. That covers the `HomepageMsg1` and `GuanZhulemsg` handlers, the branch guarded by `expandListAdapter!=null`, and the initial load. After a refresh, the next load-more therefore asks for whatever page the old list had reached. Each of those spots needs `pnExpand=1` next to the `clear()`. The reverse problem exists in the list request's `onFailure`, which is currently empty. The load-more path probably bumps `pnExpand` before calling `initData(i)`, so a failed request leaves the counter one page too far. I'll step it back only when `i>1&&i==pnExpand`. That guard keeps a late failure from an older page, or a page-1 failure, from disturbing the counter. I'll also show the network toast so the user sees something.

Each `onResponse` dereferences `response.body()` directly. Retrofit returns a null body for non-2xx responses, so `getFlag()` throws. For the list and best-list calls, I'll route a null body into the matching `onFailure(call, null)` and return. That way there is one place that handles "no usable data", and neither failure handler reads the throwable, so passing null is fine. The like request's callback in the fabulous flow gets the same check, but it just toasts and returns, since there is nothing to roll back.

The best-list failure matters most. On page 1 the posts are only handed to the adapter inside the best-list success callback, so if that second request fails, the posts already fetched are thrown away. In `onFailure` I'll reproduce what the success path does with an empty best list. If the adapter is still empty, I insert the empty `ListBean` placeholder at index 4 when `datalist` has more than 4 items, or append it when the list is non-empty. Then I call `addData` with an empty best list, and the placeholder keeps the best-list row from covering a real post. When `datalist` is empty I add no placeholder. The adapter-empty check stops this from stacking on top of data that is already showing. A best-list response whose flag is not "0" still shows its message and leaves the page-1 data undisplayed; I'm not touching that path.

Tests should cover several cases. Rebuilding the view without destroying the fragment must not crash. After a refresh, the next load-more must request page 2. A failed load-more followed by a retry must request the same page again. A null body from any of the three calls must produce a toast or the failure path, not a crash. If the best-list request fails on page 1, the posts must appear, with the placeholder at position 4 when there are more than four of them.